The goal button and the set-your-goals button in the home challenges row have click handlers whose class names, HomeChallengesRowAdapterInitLayoutChallengeClosure and ...Closure5, say nothing about what they do. They should have names that state which button each one serves, so readers of the adapter can follow the row's click wiring.

In HomeChallengesRowAdapter the goal button and the set-your-goals button each get a single-click listener. Each listener is a separate internal class that takes the row binding, the adapter, the MyChallengeInfo and the computed days. Their KDoc says the first opens the goals screen using the goal button's tag, and the second does the same but reads the tag from the set-your-goals view. The names come from the enclosing method plus, for the second, a number, so a reader has to open each file to tell them apart. That is the whole problem.

I'll rename them GoalButtonClickHandler and SetYourGoalsClickHandler and update the two construction sites in the adapter. Arguments and behavior stay the same. Merging them into one class with a tag-source parameter is tempting, but that changes behavior, so it is out of scope here. Since both are internal, I expect few other references, though I still need to search the module for the old names. No new test is needed beyond a compile and the existing click behavior.